The headquarters server code relies on unexplained magic numbers. It uses a bare 128 as the terrain grid size when sending terrain to a player, both on the first send and in the tick loop. It also uses 0, 1 and 2 as relation codes for own, hostile and other NPCs, with a comment needed to say that 1 means hostile. These values have to agree with the terrain builder and with the data sent to the client, and it is easy for them to drift apart. Each value should come from one authoritative definition so readers don't have to decode numbers, and behaviour should stay exactly as it is.

Right now the server sends terrain with a literal 128 as the size in two places: once when a session opens and some terrain is already complete, and once in the tick loop when the terrain is dirty. The colours array it sends comes from s.terrain, so the size it reports should really be the terrain object's own size. If the two ever differ, the client would read the array with the wrong stride. I want both call sites to read a size constant on HeadquartersTerrain, so the number lives where the grid is built.

The relation codes have the same kind of problem. HeadquartersOrders.relation returns 0, 1 or 2, and its javadoc carries the mapping. The vehicle hostility check compares the result to 1, and a comment has to explain that. The unit list sends a bare 0 in the relation slot of HeadquartersData.Unit for the player's own units. I'm defining OWN, HOSTILE and NEUTRAL on HeadquartersData, because that type carries the value to the client, and using them everywhere. Once that's done, the "Relation 1 means hostile" comment adds nothing and I can drop it. I'm keeping plain int constants instead of an enum because the value goes straight into an int field of Unit and probably gets serialized as a number. An enum would mean changing the wire format and the client side, which is more than this cleanup needs.

The numeric values have to stay 0, 1 and 2, and the size has to stay 128, so nothing changes for clients. The odd behaviour where only the first NPC passenger decides the vehicle's relation stays as it is; this is purely a naming change. I also still need to grep the client code and anything else that compares relation values for further literals.

A test should check that relation returns OWN for an owned NPC, HOSTILE for a hostile one and NEUTRAL otherwise. It should also pin OWN, HOSTILE and NEUTRAL to 0, 1 and 2, and check that the terrain size constant matches the length of the colours array divided into rows.